The view-binding and injection code carries explicit casts whose results are already typed, for example casting the return of findRequiredViewAsType to the very class passed in as its type argument. This adds noise and lint warnings without changing behaviour. I want these redundant casts gone across the affected classes, with the binding and injection behaviour left the same.

In the VehicleLandingScreenActivity binding, mLandingRecyclerView and mLoadingSpinnerWidget are assigned from finder.findRequiredViewAsType with RecyclerView.class and LoadingSpinnerWidget.class passed in. The result is then cast to that same type. Since the method is probably generic over the class argument, the cast does nothing at runtime and only clutters the code. The roadside assistance button is already stored as a plain View with no cast, so it needs no change.

I am dropping the casts rather than changing field types or helper signatures, because the returned type already matches the field. Other files have the same pattern and need the same treatment: castView results, the generic T target in unbind, the Dagger adapter's get() calls, and the mViewProxy casts in WarrantyDetailsPresenter. For the presenter, I still need to confirm that mViewProxy is typed as WarrantyDetailsContract.View through the generic base, or the code will not compile. No new test is needed beyond a successful build. Existing binding tests should still pass, since runtime type checks still happen inside the finder.